In the sort list, rows that get recycled show stale data. If an item has no price type, its price text still shows the previous item's price. If the badge was hidden for an earlier item with an unknown mark, it stays hidden for later items whose mark is known. Each row should reflect only its own item.

The adapter's bind code sets mRvItemLastText only when priceTypes is non-null and non-empty. "WEIGHT" and the other types format the unit price, and any other value falls back to per-kg. When priceTypes is null or empty, nothing touches the view, so a recycled holder keeps whatever price the last item left there. The badge has the same problem. An unknown commodityMark hides mRvItemYouhui, per the existing comment, but the known-mark branches only set the image resource. If they never set visibility back, a holder that was hidden once stays hidden. The branches below that still need a look to confirm this.

The fix is to bind every state explicitly. Price text gets an else branch that clears it. Visibility is reset to VISIBLE before the mark checks, so the unknown-mark branch can still hide the badge. Resetting first keeps me from touching every known-mark branch. The comment above the price logic changes to say that a null or empty type clears the text. commodityMark being null is still out of scope, as its comment states. A test should bind an item with an unknown mark and then one marked "热销" to the same holder and expect the badge to be visible. It should also bind a priced item and then one with an empty type and expect empty text.